The gallery screen's code is noisy with leftovers that make it harder to read and trigger lint warnings. These include casts on view lookups that the compiler no longer needs, temporary variables that are assigned once and immediately returned or passed on, and calls to getActivityTitleForAnalytics() in the wallpaper paths whose results are thrown away. The sibling gallery content screen and the asset provider have the same patterns. I want these tidied so the code says only what it means. Behaviour must stay exactly the same: layout, ads, sharing, wallpaper setting and MediaStore lookup.

The gallery activity looks up its views with explicit casts: the RecyclerView in onCreate, the ad container passed to AdBannerLoader.load in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. findViewById is generic over View in current Android SDKs, so the target type is inferred from the assignment or from the parameter it is passed to. The casts only restate that type and draw "redundant cast" warnings. I still need to confirm the project compiles against an SDK where findViewById is generic; otherwise dropping the casts will not compile. I also need to check that AdBannerLoader.load's second parameter is a type inference can satisfy. It probably takes LinearLayout, which works.

Next are single-use locals. The view holder copies thumbnailSize into width and height only to build a LinearLayout.LayoutParams. The set-as path copies intent into a final attachIntentToTry and reads it only once, to pass it to createChooser. The MediaStore lookup stores the built Uri in a final local just to return it. Inlining each one changes nothing, because the values are the same and nothing reads them twice. In the MediaStore case, found.close() still runs before the return, so the cursor is closed on that path just as before.

The calls to getActivityTitleForAnalytics() need the most care. One comes after the stream is closed in the direct wallpaper path. One comes just before startActivity(chooser). One is in the fallback wallpaper path inside the catch. In each, the return value is discarded. The name suggests a getter, and a getter whose result is ignored does nothing useful. Before deleting them I want to read its implementation in the base activity and make sure it has no side effect, such as logging an event. If it only returns a string, removing all three is the whole fix. If it did log something, the right move would be an explicit logging call, not a bare getter. I also keep the try/catch structure untouched, so wallpaperPending is still reset and the failure toast still shows on IOException.

I considered a broader refactor, for example pulling the duplicated wallpaper-setting code into one helper. That would change control flow in the error paths and goes beyond a cleanup. I also considered suppressing the lint warnings, but that leaves the noise in place. Plain local edits keep each change easy to verify by eye.

The same patterns appear elsewhere, so I'll fix them together. The content activity casts its photo ImageView lookup. FileAssetProvider builds its cursor column arrays in named temporaries before assigning cols, and returns assetManager.openFd through a throwaway afd local in two places. Inlining those keeps both column orders exactly as they are, which matters because rows must follow the order of cols. Returning openFd directly still leaves an IOException to fall through to the FileNotFoundException below.

No new behaviour needs testing, so the check is for regressions. The gallery should still lay out square thumbnails of thumbnailSize. The banner should load on create and on delayed load. Set-as should still open the chooser. Direct wallpaper setting should still toast on failure. The provider's query should return the same columns in the same order, with and without a size, and openFile should still fail with FileNotFoundException for a missing asset.